In the task money selection list, the money input's reset-on-zero behaviour gets attached again every time a row is bound. Scrolling makes recycled rows pile up duplicate listeners, so one edit triggers the reset logic several times. Each input should react once per edit, however often its row is recycled.

Right now the convert method of SelectTaskMoneyAdapter calls editMoney.addTextChangedListener with a fresh ZeroInputResetWatcher on every bind. BaseQuickAdapter recycles view holders, so the same EditText comes back again and again. Nothing is ever removed, so each rebind adds one more watcher. After some scrolling a single keystroke runs several watchers. Because each one probably rewrites the text, they could also re-enter one another.

The fix is to install the watcher only once per EditText and to remember it in the view's tag, guarded by a check that the tag is not already a TextWatcher. The watcher only holds a reference to editMoney, not to the bound item, so reusing it across binds is fine. That makes it simpler than removing the old watcher and adding a new one each time. I still need to check that nothing else in this adapter or its layouts sets editMoney's tag, or the guard would clash with it. A test should bind the same holder several times, type "0" once, and check that the reset runs exactly once.